The live player activity has local variables and parameters whose names say nothing about what they hold. Examples are `valueOf`, `obtain`, `next` and `inflate`, and two callback parameters are both called `statusCode` even though they carry a praise/online bean and a cancel-order bean. Reading and reviewing this code is harder than it needs to be. I want these names changed to describe their contents. Behaviour must stay exactly the same: no change to logic, messages, UI text or the callback signatures other than parameter names.

Right now this activity works, but many locals and parameters are named after the call that produced them rather than what they contain. In the ONLINE_NUM branch of the handler, the formatted audience count goes into a String called `valueOf`. Either the "%.2fw" form or the plain number is stored there and then put into "%s人观看". The gift-sending paths keep the result of `mHandler.obtainMessage(SEND_GIFT)` in `obtain`. The operator loops call each `OperatorBean` `next`, in both the iterator loop and the enhanced for loops. The two dialog builders call their inflated `new_alert_dialog` view `inflate`. In `onReturnGuid`, the device id sits in `getCustomDeviceId`, which reads like a method call.

The worst case is the two callbacks. `onReturnPraiseNumber` gets an `OnlineOrPraiseBean` named `statusCode`. `onAddPraiseNumber` gets a `CancelOrderBean` that is also named `statusCode`. A reader who sees `statusCode.Data.LikeNum` next to `statusCode.Code` would assume the same type in both places. It is not. The name suggests a status integer or string, not a whole response bean.

My plan is a pure rename inside this one file. The new names are `memberCountText`, `giftMessage`, `operator`, `dialogView`, `deviceId`, `onlineOrPraiseBean` and `cancelOrderBean`. I considered going further, for example pulling the duplicated operator-check loop into a helper, or merging the two almost identical dialog builders. That would change structure and make the review harder to trust. Keeping the work to renames lets a reviewer confirm quickly that nothing behaves differently. Dedup can be done separately later.

Parameter names on an `@Override` method are not part of the Java signature. Renaming `statusCode` on `onReturnPraiseNumber` and `onAddPraiseNumber` therefore needs no change to the interface, though the interface declaration might deserve the same names for consistency. Java lambdas and anonymous classes here only capture `LoginDialog` and fields, not the renamed locals, so no effectively-final issue comes up.

I need to check that no new name shadows a field. I should check `operator`, `deviceId` and `giftMessage` against the class's fields. If a field called `deviceId` exists, the local would hide it. That would still compile, but it could confuse readers. Inside the anonymous `OnClickListener`s in the dialog methods, `dialogView` is not referenced, so capture does not matter. The `cancel` local keeps its name because it already describes its contents. Every usage has to be updated in the same scope. For example, the message's `obj` assignment and `sendMessage` call in both gift paths must both use the new name, and so must the `setView` call in each dialog builder. A missed one would fail to compile rather than misbehave, which makes this low risk.

Testing should confirm the behaviour is unchanged. The member count should show the "w" form above 9999 and the raw count otherwise. Operator detection should still set `mIsOperator` when the user's cuscode matches. `checkManagerCusCode` should still use `endsWith`. The guid mismatch should still open the re-login dialog. A successful praise upload (Code "1") should still decrement `mUpLoadHeartCount`. A clean compile plus a smoke run of sending a gift and triggering both dialogs covers it.